After a plain connect(), which starts from Long.MAX_VALUE, a dropped connection does not resume from the newest message received, unlike connect(ts). Reconnects should pick up from the latest message in both cases. Two related gaps also need fixing. A failed history query before connecting is silently swallowed, so Unity never hears about it. A file upload's result decides whether to return early by the global event handler, not the handler passed to that call.

The command dispatcher tracks mLastMessageTimestamp and raises it only when a received ts is strictly greater. connect() seeds it with Long.MAX_VALUE, so no ts can ever exceed it, and the value stays at the sentinel. The join in onOpen then asks from Long.MAX_VALUE on a reconnect rather than from the last message seen. The old comment describes this as intended, but it means a plain connect never benefits from resuming. I could seed connect() with a different value, but Long.MAX_VALUE as the start timestamp probably carries meaning for the first join, so I'd rather keep it. Instead I'll treat it as "nothing seen yet": the first ts replaces it, and after that only larger values move it. I'll update the javadoc and the inline comment to match.

In the history-query path, onError is currently empty, so the caller waits forever. I'll forward the error code to Unity through UnityPlayer.UnitySendMessage with "_OnError". That casts the exception to JiverException. Whether every error reaching this callback really is one still needs a look. In uploadFile, the callback checks mJiverEventHandler for null but then reports to the handler passed to that call. The null check should be on handler, so a call with no handler returns early instead of failing.

The test should pin down the reconnect case. It should disconnect, call plain connect(), receive a message, drop the connection on the server side, and then check that a message sent afterwards still arrives.